Feedback entries of type "2" show an image whose URL is built from a hard-coded server address plus a relative path. That address cannot be changed without editing this adapter. The image host should instead be resolved the same configurable way the app's other server URLs are, so deployments can point elsewhere.

In FeedbackAdapter, when info.getTime() equals "2", the code treats info.getText() as a relative path. It prefixes it with a literal host and port string, shows type2ImageLayout, hides type2Content, and hands the URL to an ImageLoader. The literal base is the whole problem: it is fixed in code. The bookshelf view model has the same kind of fixed cover URL. I'm routing both through HttpConnectBase.server(...) so the base comes from one place. I pass the current literal as the argument, which I expect it uses as the default. I keep the relative-path join and the trailing slash exactly as they are.

I need to check what server() returns when no override is set. It should hand back its argument unchanged, and any override should still end with a slash, so the concatenation stays valid. A test should pin down that with no override, the built URL equals the old string. With an override, the host should be replaced and the path kept.